The game fragment base keeps its view binding typed only as a generic ViewBinding, so each subclass has to cast it back to its own binding class. The binding's concrete type should flow through the fragment hierarchy, including the timed fragment that credits play time, so subclasses can use it directly without casts.

Right now BaseGameFragment stores the result of bindingInflater as a plain ViewBinding field, and TimedDisposableFragment extends that raw base. Every concrete game fragment below it then has to downcast binding to reach its views. I am making BaseGameFragment generic over T extends ViewBinding, so binding becomes a T. The inflater invocation still produces an Object, so the assignment there becomes an unchecked cast to T. TimedDisposableFragment has to carry the parameter through rather than pick a fixed binding type, because it is still abstract and shared by fragments with different layouts. So it becomes TimedDisposableFragment<T extends ViewBinding> extending BaseGameFragment<T>.

Other code that refers to the base without a specific binding, like GameDismissListener's target, switches to a wildcard, BaseGameFragment<*>. The other abstract bases built on BaseGameFragment likewise take the parameter and pass it on. Concrete subclasses probably still need updating to name their binding type and drop their casts. Because the cast to T is unchecked, a test should confirm that a subclass gets its concrete binding type between onCreateView and onDestroyView. It should also check that the earnDaily timing and disposal in TimedDisposableFragment behave as before.